The upload service has two problems. The progress Bundle is written from the upload callback and sent from a timer thread at the same moment, with nothing coordinating the two threads. The receiver can therefore get a Bundle that is being changed while it is sent. Also, the FileInputStream opened for the upload is never closed, whether the upload succeeds or fails. Progress reports should be consistent snapshots, and the file handle should always be released.

In UploadService, a single `progress` Bundle is shared between two threads. The ProgressCallback's `onProgress2` runs on the upload thread and calls `putLong("bytes_completed", i)` on it. A TimerTask firing every 300 ms passes that same object straight to `receiver.send(3, progress)`. A Bundle is not thread-safe, so a write can interleave with the send reading or parcelling the map. The stream is a separate issue. `fileInputStream` is a local inside the try block, and the method never closes it on any path, so every upload leaks a descriptor.

I'll guard both sides with `synchronized (progress)`. Inside the lock the timer sends `new Bundle(progress)`, a copy taken at that moment. Holding the lock only for a put, or for a copy plus send, keeps contention small. Sending a copy also means the receiver never holds the live object that the upload thread keeps writing. I could have used a volatile long plus a fresh Bundle on every tick. The lock keeps the existing shape, though, and `bytes_total` is already stored in the shared Bundle.

For the stream, I'll move the declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where the constructor itself throws. An IOException from `close()` is ignored so it cannot hide the original error that the catch already reports with code 4. A test could check that the stream is closed after both a successful and a failed upload, and that each progress message carries a stable `bytes_completed` value.